The Bedrock server's per-tick auth input never hears about one-off events. It misses jumps starting, sprinting or sneaking starting and stopping, and the Java client handling a teleport. The server probably mispredicts movement or keeps waiting on the teleport. Each event should appear once, in the next input.

In PlayerPredictionStorage, the posture update already compares the old posture with the new one and returns transition flags, but only for the swimming and crawling style changes. A change in sneaking produces no StartSneaking or StopSneaking, even though the mod's posture carries it. Teleports only hand out increasing ids through the counter, and nothing can check whether an id the Java client accepts is the current one. Answers to an older teleport must not count as handled. So I'm adding isLatestTeleport, comparing against this.teleportId. I also add a sneaking comparison alongside the crawling one. Putting it in this existing transition path keeps it tied to posture diffs, so it fires once per change, not on every tick.

The other pieces are separate. ACCEPT_TELEPORTATION calls the check and queues HandledTeleport. PLAYER_COMMAND queues the sprint edges. The input handler queues StartJumping on a rising jump bit. PlayerInputStorage drains its queued events into the next input. A test should cover the full sequence. Sneaking on then off should appear once in each of two consecutive inputs. An ACCEPT_TELEPORTATION with a stale id should add nothing, and the matching id should add HandledTeleport once.